On the payroll calculation table list, clicking revoke with no calculation record selected should only show the tip "请至少选择一条核算记录。". Even if a confirm callback for the revoke follows, a task that is already closed must stay closed and records must keep their current state. This behaviour needs a regression test so it cannot quietly break.

The test class drives scenarios through `run` with JSON operation scripts and checks the output and the `Store` afterwards. I want a case where the payroll task (id 3000000001) has `taskstatus` "2" and record 11 has `calstate` 9. Then it issues `donothing_revoke` with no rows selected, followed by a `revokeCallBack` confirm answered "Yes". The worry is that the callback path might act on an empty or stale selection, or reopen the task, even though the operate step stops early with a tip. Whether the list code guards the callback on its own still needs a look. The test simply pins the outcome.

It should assert three things: the output contains the exact tip text, the task's `taskstatus` is still "2", and record 11's `calstate` is still 9. Setting `calstate` to a distinctive 9 makes an unwanted reset visible. I build the scenario by changing `base()` in place rather than adding a new fixture, which keeps it next to the other list tests. No production change is planned unless the test fails.